The notification helper is hard to read. It uses a bare SDK number where the Build.VERSION_CODES name would say which release is meant, and a one-use local for the notification service name. The wider codebase is being cleaned up for clarity, so this file should read plainly too, with behavior unchanged.

Right now cancelNotification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it to getSystemService once. The status-bar collapse code picks between the reflective "collapse" and "collapsePanels" methods by testing `Build.VERSION.SDK_INT <= 16`. Both work, but the literal 16 leaves the reader to recall which release it is. The neighbouring files are being tidied the same way, for example StorageInfo's bare 11 becoming HONEYCOMB, and this helper should match.

I inline the service constant and swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays `<=`, so the boundary is the same: API 16 still takes "collapse" and 17 and up take "collapsePanels". I am not touching the ECLAIR branch or the try around the reflection. Nothing else has to change. A test, if one is practical, only needs to confirm that API 16 picks "collapse" and API 17 picks "collapsePanels".